The audio recovery scan misses files whose extension is not lowercase, such as "SONG.MP3" or "track.Flac". Files from cameras, older devices or Windows copies often carry uppercase extensions, so recoverable audio is silently left off the results list. All supported formats should be found regardless of letter case.

Right now searchDir walks the tree with a stack and, for each non-directory, checks file.name.endsWith against mp3Ext, flacExt, wavExt and oggExt. Kotlin's endsWith is case-sensitive by default, so any name whose extension differs in case from those constants fails every check and is skipped. The simplest fix is to pass ignoreCase = true to each of the four calls. I could lowercase the name once and compare that instead, but that creates an extra string per file and changes what the comparison works on. The flag keeps the condition's shape and leaves file.name intact for the later "Recovered" filter and whatever the match branch does.

I should check how the constants are defined. If they carry the leading dot, a name like "fooMP3" still won't match, which is what I want. Tests should cover mixed-case names for each of the four formats, make sure lowercase names still match, and confirm that names without the dot or with other extensions are still excluded.